Tapping "Buy" on the purchase screen cannot start the store's purchase flow, because that flow needs the hosting activity and a purchase request carries only the product id. The Buy button should start the purchase from the activity the screen is shown in.

Today `render` has the Buy button call `tryEmit` on `viewModel.purchaseRequests` with a `PurchaseRequest` built from `product.productId` alone. `PurchaseTransform` passes that id to `repository.purchase`. The billing side now launches through `launchBillingFlow(activity, params)`. `PurchaseRequest` and `BillingRepository.purchase` both take an `Activity` ahead of the id, and the transform already forwards `request.activity`. So this call site is the last one that builds a request without an activity, and `render` already receives `activity`.

I could keep the activity in the view model or the repository instead. That would hold an activity reference longer than one tap and risk a stale one after recreation. Passing it with each request ties it to the click that needs it. `PurchaseRequest` is now a plain class rather than a data class, so requests compare by identity. I emit through `tryEmit` exactly as before.

A test should open `PurchaseActivity`, click "Buy" and settle. It should then check that the screen shows the product's purchase answer. This proves the request reached the billing flow with the screen's activity.